The hand tracker's distance reading (DIST) is computed from hard-coded numbers that duplicate the palm-size near/far values defined in the same class. A comment even admits that the mapping ignores those values, so tuning PALM_SIZE_NEAR or PALM_SIZE_FAR has no effect. The mapping should follow those two values so they can be retuned in one place. Current behaviour must stay the same, and the angle normalisation should state its 2π divisor plainly rather than as a bare literal.

Right now DIST is `((1f / palmSize - 2f) / 10.5f).coerceIn(0f, 1f)`. The 2 is 1/0.5 and the 10.5 is 1/0.08 − 1/0.5, so the literals encode PALM_SIZE_NEAR = 0.5 and PALM_SIZE_FAR = 0.08. They are just written out, and the KDoc on the constants says so. I'll write the mapping as a normalisation between the reciprocals: (1/palmSize − 1/NEAR) / (1/FAR − 1/NEAR), still clamped to [0, 1]. That gives 0 at a palm of half the shorter side and 1 at 0.08, exactly as the comment above the call describes. I'll also replace the stale KDoc with a one-line note on what the two constants mean.

A simpler linear mapping on palmSize would change the response curve, so I'm keeping the reciprocal form. Because 1/0.08f isn't exact in float, results may differ from the old literal 12.5 in the last bit or so. That's harmless, but a test should compare with a tolerance. I haven't checked here how palmSize is guarded against zero; that still needs a look.

A test should pin down four things: palmSize 0.5 gives 0, 0.08 gives 1, 1.0 clamps to 0, and something below 0.08 clamps to 1. In the angle line, 6.2831855f is just 2π as a float, so writing 2f * Math.PI.toFloat() keeps ANGLE unchanged. A test can check that a hand pointing straight up gives 0.